In the DUKPT data-encryption path of the pin pad, the output buffer is sized with its own copy of the padding formula instead of following the padded input buffer. The output size should stay tied to the buffer actually passed to the encrypt call, so the two cannot drift apart.

Right now encryData is allocated from (nDataLength + 7) / 8 * 8 before the comment that explains the zero padding. temp is then built with the same expression, and nDataLength bytes of data are copied into it. temp and temp.length go to Ddi.ddi_innerkey_account_encrypt, which writes into encryData. The sizes match today, but only because the arithmetic is written twice. If someone changes the padding rule for temp (another block size, a length header), encryData keeps the old size and the native call could write past it.

I'll allocate encryData after temp, as new byte[temp.length]. This ties the output size to the length the native layer is told about, and it puts the declaration after the padding comment, which only describes temp. A shared local for the padded length would also work, but using temp.length keeps the output buffer tied to the input the call actually receives. Behaviour doesn't change. A test should check that 13 bytes give a 16-byte result and 16 bytes give 16, matching the comment.